Calling the sound API with a key that was never loaded, or calling it before audio output starts or after it ends, crashes with a NullPointerException. stop and isPlaying fail this way before output starts, and play fails on an unknown key. These calls should be harmless no-ops. isPlaying should report false in those cases, and a failure to start output should leave a visible trace.

Right now play already returns when playingWavFiles is null, but stop and isPlaying go straight into synchronized (playingWavFiles). Called before startOutput, or after the output thread has cleared the list, they throw. play also calls setLoop on whatever VBRes.getWavFile returns. Once the getters in VBRes return null for a missing key, or when no wav files were loaded at all, play would fail on that null. So I add the same null guard to stop and to isPlaying, where isPlaying returns false, and I have play return early when the wav file is null. I am not adding an exception or a lookup-or-throw path, because the existing play guard already treats "not ready" as a silent no-op, and matching it keeps callers simple.

audioOutMustStop is written on one thread and read by the output thread, so I make it volatile so the stop request is reliably seen. The catch in startOutput swallows the exception, so I print its stack trace. Tests should cover three things. stop and isPlaying called before startOutput must not throw, and isPlaying must return false there. play with an unknown key must leave nothing in the playing list.